Fragments hosted by GeneralActivity cannot get their Hilt fragment component. The object the activity component hands out for fragments is only a plain holder, not a Hilt fragment builder, so fragment injection fails. Fragments such as the trade screen need to be injected normally.

Right now GeneralActivitySubcomponent only stores the application component and the GeneralActivityComponent it was given. Its producer, GeneralActivityComponent.c(), has an unclear name and does not meet the contract Hilt's fragment machinery expects. ActivityComponentBuilder, ViewModelBuilderImpl and ServiceComponentBuilder are getting the same treatment toward their Hilt builder interfaces. So I make this class implement FragmentComponentBuilder and rename the producer to fragmentComponentBuilder(). That way Hilt can call fragment(...) and then build() on it without any adapter in between.

The fragment argument is not needed, because the stored parents are enough to build the child. So fragment(Fragment) just returns this. build() constructs a new TradeFragmentComponent from singletonComponent and generalActivityComponent, so every fragment gets its own component with shared parents. I still need to check that TradeFragmentComponent's constructor takes exactly those two. A test should check that a fragment in GeneralActivity gets injected, and that two build() calls return distinct components that share the same parent instances.